The Glide-based image engine that every Matisse picker in the app uses has a name, GlideImageLoader3, that says nothing about its job and hints at versions that aren't there. Give it a name that states it is the picker's image engine. Callers should behave exactly as before.

Every place that opens the Matisse picker builds `new GlideImageLoader3()` and hands it to `.imageEngine(...)`. That includes EditGroupDetailActivity's two pickers (request codes 105 and 106), plus MediaPicker, OnlineComplaintActivity, GroupNoticeEditActivity, PersonalDataActivity, ApplyAfterSaleActivity, TalkPicFragment and TalkActivity. The class implements Matisse's `ImageEngine` using Glide. Its name is unclear: the "3" suffix carries no meaning, and the class reads like a generic loader rather than the picker's engine. A pure rename to `PickerImageEngine` is the smallest fix. A wrapper or a new abstraction would add indirection with no behavioral gain.

The rename touches the class declaration and file, plus every import and every instantiation site. The package stays the same, so only the simple name changes. Nothing about the picker configuration changes: selection counts, grid size, orientation, capture strategy and request codes all stay as they are. I still need to search for leftover references, such as reflection or proguard rules naming the old class. There is no new logic to test. A successful build with no remaining `GlideImageLoader3` references is the real check, along with a quick manual check that thumbnails still load in the picker.